When Android rebuilds MyLikeFragment after process death or a configuration change, it uses the no-argument constructor. The data type that newInstance was given is lost, so the restored fragment falls back to 0 and can show the wrong list. The restored fragment should keep the same data type it was created with.

Today newInstance hands dataType to a private constructor that only writes the field. The system never calls that constructor when it re-instantiates a fragment. It calls the public no-argument one and then reapplies whatever arguments Bundle was set. Because nothing goes into arguments, a recreated MyLikeFragment ends up with the int default 0. OrderFragment and EvaluateFragment have the same flaw and need the same treatment, so all three should use one "dataType" key.

A saved-state entry would also work, but arguments are what the framework already restores. I'll have newInstance set a Bundle with "dataType" and read it back in onCreate. I'll use the current field as the getInt default so that an instance whose arguments lack the key keeps its value, and the read only happens when getArguments() is non-null. The class comment should describe the new behaviour. A test should recreate the fragment, for example with a scenario recreate, and check that dataType survives for a non-zero value.